When deleting tags, an empty server response or a failure response without a "message" leaves the error unset. The user sees no error, and the failure handling probably never runs. Any failed delete should show a generic "try again" message so the user knows it didn't work.

In DeleteTags there are two places where the server reply is parsed. Each one sets isAnySuccess when errorCode is 1. Otherwise it takes errorMessage from optString("message"), and that returns an empty string when the key is missing. If the result is empty, nothing is assigned at all. The sibling classes gate the failure branch on a non-empty errorMessage. DeleteTags' own post-execute check isn't visible here, but it is probably gated the same way, so these cases end silently. I give optString a fallback of R.string.msg_try_again, and I add an else branch that sets the same string when the result is empty. This keeps the existing gate and puts the fix at the point where the message is produced.

DeleteFileTag, DeleteDrawer, DeleteFiles and AddNewTag get the same treatment so the behaviour matches across them. Their comments that describe the silent path need to be updated. Tests should cover an empty response, status 0 with no message, and status 0 with a message, checking that the server's text is still used when it is present.